The player router class, which sends synthesized audio to either the AudioTrack player or the media player, is very hard to read. Its enum, fields and private helpers have one-letter or suffixed names like `a`, `c_3`, `b_3`, `e_2`, `d` and `f`. Several of them also match public method names such as `d()`, `f()` and `e()`, so it is unclear what is state and what is a call. Please give the internals descriptive names and keep behaviour and the public method signatures exactly as they are, so the routing logic can be reviewed and changed safely.

The router keeps a `Hashtable` of players keyed by a private enum with two values, AUDIO_TRACK_PLAYER and SIMPLE_MEDIA_PLAYER. It holds the current mode, the audio encoding, a listener, a player factory, the general player params, and a static volatile singleton reference used by the double-checked `g()`. None of these names says what it holds. The enum is `a`, the map is `c_3`, the factory is `b_3`, the listener is `e_2`, the singleton is `a_3`, and the mode and encoding are `g_2` and `f`. The params field is `d`. Reading `switch (f)` next to a public `f()` that tears the router down, or `d.a()` next to a public `d()`, makes it easy to misread the code.

The private result handlers cause the same trouble. `b(result)`, `c(result)`, `d(result)` and `e(result)` overload the public no-argument `b()`–`e()` that come from `c_2` and fan out to every player. In the dispatch switch, `d(result)` handles SYN_FINISH and `e(result)` handles SYN_START. With those names you cannot tell from the call site which one handles which status without checking the parameter type.

I will rename only private members, since nothing outside the class can see them: the enum becomes `PlayerType`, and the fields become `players`, `factory`, `listener`, `instance`, `mode`, `audioEncoding` and `playerParams`. The handlers become `onSynData`, `onSynStart`, `onSynFinish` and `onSynError`, matching the status each one serves. Public methods keep their names and signatures: `a()`–`f()`, the overloaded `a(...)` setters, `g()`, `i()` and `j()`. They implement `c_2` or are probably called from elsewhere, and renaming them would spread the change across the project. Renaming the public API too would read better, but that is a separate change.

The comments also need updating. Several refer to the old names: the note in `f()` that `c_3` ends up null, the note in `a(AllPlayerParams)` that only players already in `c_3` get new parameters, the note in the player-selection path that it switches on `f`, and the note in `i()` that `d` is applied on every call. Left alone, they would point at names that no longer exist. I will reword them to use the new names and say the same things.

Edge cases are mostly about not changing behaviour. The lazy rebuild in `a()` must still recreate the factory and the map when they are null. `f()` must still clear the map and null out the map, the factory and the static instance, in the same order. `i()` and `j()` must still reuse one player per type and apply `playerParams` on every call. The offline check must still compare `mode` against `n.OFFLINE` before switching on `audioEncoding`. The existing null-dereference paths after `f()`, and before the params are set, stay as they are because this change only renames. I am not endorsing them, and they are worth a separate look.

A test should pin down the unchanged behaviour. In OFFLINE mode, a SYN_DATA result should go to the AudioTrack player. In an online mode with MP3 encoding, it should go to the simple media player. Repeated calls should return the same player instance per type. After `f()`, `g()` should return a fresh router. A second `a()` on a held instance should rebuild its map. SYN_START, SYN_FINISH and SYN_ERROR should remain no-ops.